The exception-suppressing binder proxy in BinderProxyHelper misbehaves in two ways. When the wrapped call fails, callers get an InvocationTargetException wrapper instead of the real exception the service threw. When the known SecurityException is swallowed, primitive methods other than boolean get a boxed Integer zero, which breaks callers that expect long, float and so on. The proxy should rethrow the real exception and return a correctly typed default.

Today the handler wraps method.invoke(original, args) in a catch of plain Exception. It checks whether the cause is the one SecurityException message it tolerates and rethrows the caught object unchanged otherwise. Because Method.invoke wraps whatever the target throws, callers see InvocationTargetException rather than the service's own exception. Unchecked exceptions probably end up surfacing as UndeclaredThrowableException, which hides them. Invoke's own IllegalAccessException or IllegalArgumentException are also caught by the broad clause, though they have no cause to match. In the swallow path, any primitive return type other than boolean gets the literal 0. That is an Integer, so a method returning long or double probably fails with a ClassCastException when the proxy unboxes it.

I'll narrow the catch to InvocationTargetException and rethrow getCause(), so the real exception reaches callers and reflection errors propagate untouched. For the default value I'll take element zero of a one-element array of the return type. That gives the correct zero for every primitive without writing one branch per type. void still returns null. BinderExceptionProxy has the same flaw and needs the same fix. Tests should cover a long-returning method hitting the tolerated SecurityException (expect 0L), a non-matching RemoteException coming back unwrapped, and a void method.